In the nearby-shops list, the cart-count badge on a shop row sometimes shows a number for a shop whose cart is empty. This happens after scrolling, when a row is reused. The badge should appear only for shops that really have goods in the cart.

In onBindViewHolder I read the cart count from SaveCommodityUtils.getShopCartCommCount for the row's shop_id. When the count is above zero, I make tvShopCarCount visible and set its text. Nothing happens otherwise. RecyclerView reuses holders, so a holder that once showed a badge for a shop with a full cart keeps it visible, with the old number, when it is rebound to a shop with an empty cart. The existing comment already admits this.

The fix is an else branch that sets the badge to GONE when the count is not positive. Then every bind sets visibility explicitly in both directions. I choose GONE rather than INVISIBLE so the badge takes no space, which probably matches how the layout starts. I also update the comment to describe the new behaviour. A test should bind a holder to a shop with a positive count, then rebind the same holder to a shop with zero, and check that the badge is hidden.